The blocked-users list row binder is built on FloatManager, which is not a list view-holder provider, so it cannot plug into the list adapter and rows do not bind. It should act as a proper row provider for the adapter, so the blocked-user list renders.

BlockUserProvider currently extends FloatManager with User and BlockUserViewHolder as type parameters and overrides a method named bind. A floating-window manager is an odd base for an adapter row binder. The class comment says it binds one blocked-user row per User and that the remove button reports the row's adapter position, so what it really needs is the lightadapter ViewHolderProvider contract. I'll switch the import and the superclass to com.lufficc.lightadapter.ViewHolderProvider. The binding method then has to be the one that base class calls, onBindViewHolder, with the same Context, User, holder and position arguments.

The bind body stays as it is. removeView still gets the position as its tag on every bind, so a recycled row reports its current position to onClick. I still need to check that ViewHolderProvider's other abstract methods, probably view-holder creation, match what this class already declares. Callers that register this provider with the adapter also need a look. A test should bind several users, tap remove, and confirm deleteListener receives the right position, including after rows are recycled.